The workout card view model starts its coroutines through an older launch helper, while the rest of the project has moved to a different coroutine-launch convention. The card should follow the shared convention, so coroutine handling stays consistent and the old helper can eventually be retired.

Right now `MainWorkoutCardViewModel` uses `launchViewModelScope` in two places. One is the `init` block, which reads `isFirstWorkoutEnabledInteractor()`, checks whether `workout.targetAreas` is non-empty and sets up the initial state. The other is `onStartWorkout`, which builds either an `OpenChallengeWorkoutData` or the regular open-workout data depending on `workoutSource`. Both should call `launch` instead. That is probably an extension or base-class member that now wraps the view model scope, along with whatever error handling the shared helper provides. I still need to check that `launch` resolves to that helper and not to a bare `CoroutineScope.launch`. The view model would have to implement a scope interface for that, so I'll check the class's supertypes and imports.

Renaming in place is better than adding a local wrapper, because a wrapper would keep the split convention alive. The coroutine bodies stay the same. The one thing to confirm is that cancellation and exception handling still match what `launchViewModelScope` did, especially for a failing interactor call during `init`. Existing tests for the initial state and for the start-workout effect should still pass unchanged. They should pin down that the effect is still emitted for both challenge and non-challenge sources.